The S6 scan test only covers the case where a scanned code points at one unit of a workbook and opens that unit's exercise book. The other outcomes of scanning are not covered. A workbook's own code should open its list of units. A code that is not a link of the app should be refused with the "当前版本无法识别此二维码" toast, and no screen should open. If one of these paths breaks, no test catches it. The scan job test should check all three outcomes in one flow from the same host screen.

Today the test signs in, opens LookUpWordActivity as a host, and calls ScanQRCodeTool.startScan with request code 36864. It checks that ScanKitActivity comes next. Then it builds an HmsScan by writing a single string into a Parcel and reading it back through HmsScan.CREATOR. It passes that scan to onActivityResultForStuMain under the "SCAN_RESULT" extra and checks that ExerciseBookMainActivity is started with id "eb1" and unitId "u1". Only the unit-code path is covered. The workbook-code path and the refusal path in the tool have no coverage.

I want to cover the other two outcomes in the same test rather than in separate ones. Sign-in and host setup are the same for all three. One flow also shows that the tool keeps working across several scans on the same host. The Parcel construction would have to be repeated three times, so I'm pulling it into a small helper that takes the host and the raw code string. That helper also idles the main looper after delivering the result. I'm adding the idle because the tool probably posts its navigation or toast. It is a guess, and it is harmless if nothing is posted. The test gets a broader name, and the class doc comment now describes all three outcomes.

For the workbook case I'm scanning a listenexercise link with id and bookId and expecting ExerciseBookListActivity. I only assert the component here. I'm not sure which extras the list screen reads, and that still needs a look before I pin any. For the unknown case I'm scanning plain text, "hello world". I expect the exact toast text "当前版本无法识别此二维码" via ShadowToast. I also expect nextStarted() to return null, so nothing was launched after the refusal. This depends on nextStarted consuming intents, so the earlier starts don't leak into this check. I believe JobTest does that, but I should confirm it.

No production code should need to change. If the refusal path does not toast exactly that text, or if it starts some fallback screen, the test will expose it, and then I'd have to decide which behaviour is right. The new imports are ExerciseBookListActivity, ShadowToast, assertNull and shadowOf. The test should pin the target class for each known code type, the extras for the unit case as before, the toast text, and the absence of any started activity for an unrecognised code.